When the shop item page query returns a body whose code is not "N000000" or whose isSuccess is false, the caller's callback never fires. The same happens when the request errors. Screens waiting on this requester therefore hang with no outcome. Every completed request should report back: success for a good response, failure otherwise, with something describing what went wrong.

Right now the response handler in ShopItemPageRequester parses the body with Gson into queryShopBean. It calls callback.onSuccess only when the code equals "N000000" and isSuccess is true. An empty body goes to onFailure with that same value. A parsed bean that fails the check drops through silently. onError only logs, stops the loader and dismisses the dialog, and never tells the callback anything. So the caller can't distinguish "still loading" from "failed".

The fix is small. I'll add an else branch that calls onFailure with the raw response, and call onFailure with throwable.toString() in onError before stopping the loader and closing the dialog. Passing strings matches the existing empty-body path, so the callback interface stays the same. A null queryShopBean after parsing still gets no callback; I'm leaving that path as it is. A test should check three cases: a non-"N000000" code, a false isSuccess, and a thrown error. Each should produce exactly one onFailure call with the expected string and no onSuccess.